The coins checkout sheet's OK-click handler still uses the old ad layer: the old ad-registry check, direct calls on the unlock-success interstitial slot, and a helper import from its old package. The rest of the app has moved to the current APIs, so this listener falls out of step. It should use them too, and still open the unlock-success interstitial only under the same conditions as now.

Today the OK branch opens the unlock-success interstitial only when four things hold: the network is connected, the user has no remove-ads subscription, unlockSuccessPageEnabled is true, and AdRegistry.isBlocked("unlock_success_enter_i") is false. In that case it registers an AdCallbackRouter(fragment, 12) and calls show on UnlockSuccessEnterInterstitialSlot. If show returns false and the fragment is still added, it posts okClickRunnable on okTV after 1000 ms. The problem is the APIs. Elsewhere the slots are now reached through their INSTANCE, the registry is read in its current form (items, oid), and the n helper lives in app.internal instead of kotlin.jvm.internal. This listener has to follow along.

The registry check becomes AdRegistry.isEnabled(...) with no negation. I'm assuming "enabled" means the same as "not blocked". That probably holds, but I still need to check how isEnabled treats a key with no registered entry. A test should cover four things. A disabled slot registers no listener. A failed show posts the runnable after 1000 ms only while the fragment is added. A detached fragment gets nothing posted. A successful show does not post the fallback.